Every network call in the app goes through two opaque helpers on `cn.droidlover.xdroidmvp.i.h_2`, named `b()` and `h()`. A reader can't tell from the names what each step does to the request chain. That makes the networking code hard to read, review and keep consistent. The wanted outcome is that call sites name the API-response handling step and the threading step plainly, with the same behaviour as today.

Each request chain, in `IELTSReviewActivity.loadData` and the same way in `UserManager`, `DictCache`, `AreaSelector` and others, composes `h_2.b()` and then `h_2.h()`. In `IELTSReviewActivity.loadData`, after those come lifecycle binding, the loading transformer and a subscriber of type `cn.droidlover.xdroidmvp.i.a`. From their place in the chain, `b()` probably applies the API response transformer and `h()` the scheduler switching. The names give no hint of this. I want two clearly named static methods, `getApiTransformer` and `getScheduler`, on an `XApi` class under `cn.droidlover.xdroidmvp.net`, and every call site points at them. I keep `h_2` out of the call sites rather than adding an alias beside it, so callers can't mix the two names.

The call order must stay exactly the same: API transformer first, then scheduler, then lifecycle and loading. Any reorder could change which thread the error mapping runs on. Imports change wherever `h_2` was imported. Fully qualified uses, as in `UserManager` and `ApiClientTest`, also need updating. I still need to check that the `XApi` methods return the same transformer types, so generics still infer. The existing `ApiClientTest` should still pass through the renamed chain. A grep should confirm no reference to `h_2` is left anywhere.